The member package screen misbehaves in several ways. If the VPN permission is refused, if preparing the VPN service fails, or if no gateway reply arrives within the 10‑second connect timeout, the loading dialog stays on screen and blocks the user. The toolbar arrow and the system back button add a new home screen on top of the stack instead of returning to the existing one. Each refresh of the package grids adds more spacing, so the gaps keep growing. The screen should recover cleanly from these failures, return to home properly, and keep its layout stable.

Today `startConnectTimeoutJob` waits 10 seconds and then shows the "连接失败" toast. If the VPN is flagged as connected, it also stops the N2N service. It never touches `customDialog`. The catch block around VPN preparation only logs the exception with Timber. `onActivityResult` only logs a refused `VPN_REQUEST_CODE` result, and its comment says exactly that. In all three cases the loading dialog opened for the connect attempt stays up. The fix is to call `customDialog.dismiss()` in each of these paths and update the KDoc and the inline comment to match. I still need to check what `customDialog.dismiss()` does when the dialog is not showing. The timeout runs in `lifecycleScope`, not the view's scope, so it could fire after the view is gone.

Back navigation is wrong in two places: the toolbar's navigation listener and the `OnBackPressedCallback`. Both call `navigate(R.id.navigation_home)`, which pushes a fresh home destination every time. Repeated back presses then grow the stack instead of unwinding it. `popBackStack(R.id.navigation_home, false)` returns to the existing home entry and keeps it.

One edge case needs a look. If home is not on the back stack, `popBackStack` returns false and nothing happens. The computer screen navigates to this destination from its `onCreate`, so the stack probably contains home, but I should confirm the graph's start destination. The `viewModel.onBack` handler still uses `navigateUp()`, which I leave alone.

The grid helpers call `addItemDecoration(GridSpacingItemDecoration(...))` on every update. Each call stacks another spacing decoration on the same RecyclerView, which is why the gaps widen. I could keep a reference to the decoration and remove it before adding a new one. Checking `itemDecorationCount == 0` is simpler and enough, because these lists only ever carry this one decoration and the span count and spacing do not change between calls. The same duplication exists in the my-package and package-list fragments, so they get the same guard. If someone later adds a second decoration type, this guard would skip the spacing, which is worth remembering.

A few smaller things travel with this. The view model now exposes `onBack` as an assignable property rather than a `setOnBack` function, so this fragment and the package-buy screen assign it directly. `MachineStartupSp.getInstance(context)` takes the nullable `context`. I switch it to `requireContext()` so the call fails loudly instead of passing null. The Hilt annotation becomes `@AndroidEntryPoint(Fragment::class)`, because the class extends `Hilt_MemberPackageFragment` directly and must name the real superclass. Sibling fragments get the same treatment, and package-buy now extends its Hilt base class. That needs `androidx.fragment.app.Fragment` imported.

Tests should pin down several behaviours:
- Feeding the grid update functions twice leaves exactly one item decoration on each RecyclerView.
- From this screen, both the toolbar arrow and the back button leave home at the top of the stack without adding a second home entry.
- A denied VPN permission result dismisses the loading dialog.
- An exception during VPN preparation dismisses the loading dialog.
- With a test dispatcher advanced past 10 seconds, the timeout dismisses the loading dialog and still only stops the service when the VPN is flagged as connected.